The coupon entrance is unreliable when shown more than once or torn down early. Re-showing it can leave a stale entrance inside the reused container, and the delayed slide or its finish can crash once the views are gone. It should re-show cleanly and never crash.

When the entrance is set up, the code detaches `container` from any old parent and adds it to `rootView`. It does nothing about `entranceView`, which may still sit inside `container` from an earlier showing. When `entranceView` is attached again further on, that probably makes Android refuse a child that already has a parent, or leaves a duplicate. So I remove `entranceView` from `container` right after the container is placed. `removeView` does nothing if the view is not a child, so a first showing is unaffected.

`slideEntrance` and `onSlideFinished` run later, probably from a posted runnable or an animation callback. By then the view may have been released and `entranceView` or `noticeText` may be null. I return early in each case rather than cancel every pending callback, because the callbacks may start from several places. A test should show the entrance twice without a crash, and fire both methods after the fields are cleared.